The EPG guide's page window size lives in a static field called maxRetries. That name suggests a retry limit, but the field actually holds the configured page row count. It is filled from the server's getPageRowCount(), saved and restored across activity recreation, and used to step pageStart and pageEnd through the guide's page numbers. The misleading name makes the paging code hard to read and easy to misuse. I want the field named for what it means, with the guide's paging behaviour left exactly as it is today.

Today NewEpgFragment starts with pageEnd at AppConstants.maxRetries. It resets pageEnd to that value in its reload paths, including resetPagingAndReload. It sets hasMorePages when pageNumbers.size() exceeds maxRetries. It also overwrites maxRetries from configs.getPageRowCount() and ignores parse failures. Elsewhere the same field advances the window in EPGGridView, clamps it in ChannelIdsCallback, is written in SplashActivity, ApiUtils and NavigationUtils, and is saved and restored in MainActivity under the "ITEM_REQUEST_COUNT" key. Every one of these uses treats the field as the number of pages per window; none of them is about retrying.

I am renaming the field to pageRowCount rather than adding a second field and keeping maxRetries alongside it. Two fields would mean two sources of truth, and a config update could reach one but not the other. The rename is purely mechanical: every read and write moves to the new name, along with the comments that mention it. The bundle key "ITEM_REQUEST_COUNT" stays as it is. Changing it would break restoring state saved under the old key, and the MainActivity comment warns that the save and restore sites have to agree. I still need to check whether anything else in the project reads maxRetries for actual retry logic. If it does, that code needs its own constant rather than quietly sharing this value.

The field's declaration in AppConstants has to change along with every caller, including files I am not touching directly, or the build fails. That compile check is the main safeguard. A test should confirm that the initial window, the `>` comparison that sets hasMorePages, and the EPGGridView advance-and-clamp behaviour all produce the same pageStart and pageEnd values as before for a given page row count.